The item detail row's binding reads its five text views through generic getters (getFirstText through getFifthText) that the view model does not really provide as named properties. The row should show reject percent, worker status, last share time, last share IP and location, read through the model's real getters.

When executeBindings sees a dirty view model in ItemDetailBinding, it pulls five strings from it, using getFirstText, getSecondText, getThirdText, getFourthText and getFifthText. With a null model all five stay null, which clears every text view. The binding was written against placeholder accessor names, not the view model's actual ones. Other bindings in this set are being brought into line with their view models in the same pass, for example isExpanded becoming getExpanded and the field renames to mViewModel. So I probably only need to fix the reads here.

I keep the local names and the slot order, and the null guard and dirty-flag masks stay untouched. Only each getter changes: first becomes getRejectPercent, second getWorkerStatusText, third getLastShareTimeText, fourth getLastShareIp and fifth getLocation. The view model class probably still needs a look to confirm that these getters exist and return String. A test should bind a model with distinct values and check that each one lands in the expected text view, and that binding null clears all five.